The library screen has a left sliding menu slot, but nothing is in it, and tapping the action bar's home icon does nothing. Tapping home should open a left menu listing the library's categories in the same order as the tabs, with the current tab marked. Picking an entry should close the menu and then show that tab. Tapping home again, or pressing Back, should close the menu without leaving the screen.

Right now the activity puts the sliding menu in LEFT_RIGHT mode but only sets the secondary menu (menu_frame_two, holding the track fragment). No primary menu layout is set and nothing ever assigns menuFragment. So in the home branch, after the artist-select checks, the `menuFragment != null` guard is always false, and `this.toggle()` sits inside it and never runs. I also suspect the home button is never enabled on the action bar. Enabling it in BaseSlidingActivity's setContentView keeps that in one place.

I'll set menu_frame as the primary menu and, on first creation, put a new list fragment into it in the same transaction as the side menu fragment. The list fragment implements LibraryNavigator. On recreation I'll look it up again by R.id.menu_frame, the same way sideMenuFragment is restored. I'm also taking `toggle()` out of the null check. Home should always toggle the menu, and the guard only needs to protect the cast to LibraryNavigator for onMenuToggled. The fragment needs the activity to expose the tab titles, to make viewPager reachable, and to offer a way to switch tabs once the menu has closed. I still need to check which of these exist and add the missing ones. I also need to confirm the existing Back handling closes the menu instead of finishing the activity.

A test should tap home and check that the menu shows. It should check the list's entries and count against the tabs, and that the checked item matches viewPager's current item. Clicking an entry should close the menu and move the pager to that tab, and reopening should show that entry checked. Home again should close the menu, and Back with the menu open should close it without finishing the activity.